The span-size helper and its neighbouring classes call RecyclerView support-library members under short, unclear names such as `a(...)` and `c()`. Those names do not match the public API, so the code is hard to read and likely won't build against the real library. It should use the proper API names.

Today `apply` forwards the attach event to the wrapped adapter through `wrappedAdapter.a(recyclerView)`. After installing a `GridSpanSizeLookup` on a `GridLayoutManager`, it calls `glm.a(glm.c())`. The comments and the surrounding flow suggest these mean `onAttachedToRecyclerView` and `setSpanCount(getSpanCount())`. Re-setting the span count to its current value is a deliberate nudge that makes the grid pick up the new lookup, so I keep that call and only rename it. Non-grid layout managers stay untouched.

The same renaming has to happen in the callers. `HeaderFooterAdapter` overrides `onAttachedToRecyclerView` and `onViewAttachedToWindow`, and it uses `StaggeredGridLayoutManager.LayoutParams.setFullSpan`. `LoadMoreSpanSizeCallback` uses `getSpanCount`, and the scroll listener and fragment use the `find*VisibleItemPosition` and `notifyItemChanged` calls. Otherwise overrides won't match and nothing compiles. A test should check that the load-more row spans the full grid width and that other rows still defer to the old lookup, or default to 1.